SubscriptionInfo is hard to read because its names say nothing: the constructor parameter is k, toShort takes i, equals casts to a variable called subscriptionKey, and hashCode juggles byte0, byte1 and i. Please rename these to meaningful names and simplify hashCode, with no change in behaviour. GameType's constructor has the same naming problem.

Everything in SubscriptionInfo behaves correctly today, but the names get in the way. The constructor assigns a parameter k to the field value. toShort checks i against 32767 and -32768 and throws IllegalArgumentException with "Value out of bounds: " followed by the number. equals casts to a local called subscriptionKey, which suggests a different type. hashCode stores 17 and 37 in byte locals, widens into an int i, and returns i * 37 + value. I'll name the parameters value, using this.value in the constructor so it assigns the field rather than the parameter itself. I'll call the cast local in equals other. I'll fold hashCode down to int hash = 17; hash = hash * 37 + value. The byte locals were widened to int anyway, so the arithmetic and its overflow behaviour stay the same, and the doc comment above hashCode still holds.

In toShort the parameter named value hides the field, but the method is static, so there's no ambiguity. GameType's private constructor gets the same this.label = label treatment. This is a pure rename, so existing tests should pass unchanged. A quick check that equal values give equal hash codes, and that toShort accepts 32767 and rejects 32768, would confirm nothing moved.